CRoundedButton always comes up gray and unclickable, even when the layout doesn't set it disabled. Buttons like the department confirm, the new-user item in the bind dialog, and the VIP button can't be tapped until code enables them. A button should start in whatever state its layout declares, and otherwise start enabled.

Right now the two-argument constructor sets centre gravity and white text, then calls setTextBG(false) unconditionally. setTextBG makes the view gray and not clickable when passed false, so every CRoundedButton starts disabled. That ignores android:enabled from the layout, and the default for that attribute is enabled. A screen that never calls setTextBG(true) leaves its button gray, though a performClick on it still runs any click listener.

The fix is to pass isEnabled() instead of false. By the time our constructor body runs, super(context, attrs) has already applied android:enabled, so isEnabled() reflects the layout. Layouts that set it false keep the old gray, unclickable start. I'd rather do this than edit every layout or caller, because the component should just honour the standard attribute. The class doc should say this.

Tests should assert the button is enabled before clicking in the departments confirm flow, the register new-user dialog item, and the VIP button on the my-fragment screen.